The ghost chakra-points layer fetches its armor renderer's model through a raw cast to GeoModel. This discards the model's generic type, so the later baked-model and resource lookups are unchecked and the compiler raises warnings. The lookup should stay typed, and the unused import should go.

Right now, after `renderer.prepForRender(ghost, stack, slot, ...)`, the layer calls `renderer.getGeoModel()` and casts the result to a raw `GeoModel`. It then uses that raw model for `getBakedModel(model.getModelResource(animatable))`. Because the cast is raw, generic checking is lost on those calls. If the renderer's declared type already says what `getGeoModel()` returns, the cast adds nothing, and it also hides a real type mismatch if one exists. So I'm dropping the cast, letting `var` take the declared return type, and removing the `GeoModel` import, which nothing else here should use.

I still need to check how `renderer` is declared. If it is raw or has a wildcard, then `getModelResource(animatable)` may stop compiling once the cast is gone. In that case the fix belongs in that declaration or in the type of `animatable`, and is probably among the other changed files. I don't expect any change in behaviour. Compiling without unchecked warnings, plus the layer still rendering as before, is enough verification.